The category list screen does not set up its grid correctly. The grid layout manager is built without a context, in a form RecyclerView's GridLayoutManager probably does not accept. Tablets and phones in landscape should show six columns, and phones in portrait three. Tapping the error view should simply retry loading the list.

In the view setup, CategoryListFragment creates its GridLayoutManager with two bare integers, such as (6, 1) or (3, 1), and passes no context. As far as I know, androidx's GridLayoutManager has no int-int constructor; the usual one takes a Context and a span count. So this code probably does not compile, or at best does not express the intended column count. I'll pass activity and the span count directly: 6 on tablets, 3 on phones in portrait, and 6 on phones in landscape. The existing guard on AppUtils.isContextAlive(activity) and isAdded() stays, so mLayoutManager can still be left unset when the fragment is detached. Whatever uses it later still needs a look for that case.

The error view's click goes through IndexedClickListener(this, 5), and it is unclear what index 5 dispatches to. The intent is a retry, so a lambda that calls refreshView() states it plainly. refreshView already null-checks categoryList and categoryAdapter, which covers taps after the view is recreated. A test should pin down the span count for each device and orientation case, and check that tapping the error view triggers refreshView.